The downloading-list fragment still imports DownloadRecord from the old repository.db package, but the record class is now used from la.xinghui.repository.entity elsewhere, such as the category detail presenter. The fragment should use that same class. Its Rx chains are also hard to follow because they call operators through short, unclear names like J, B0, h, m0 and X. Sibling download screens are being moved to the readable RxJava names, and this fragment should match them. Pausing, restarting, deleting, exporting and bulk-download saving must behave exactly as before.

Today the fragment takes DownloadRecord from la.xinghui.repository.db. The category detail presenter already imports it from la.xinghui.repository.entity, and the new DownloadHelper, whose toDownloadEntity this fragment feeds into saveRecord, also imports the entity one. So I point the import at la.xinghui.repository.entity.DownloadRecord. That keeps saveRecord's parameter type in line with what the mapping produces. A local alias or a second import would leave two record types for one concept.

Each chain reads poorly. The pause-all path ends in a J, B0, n, h, m0 sequence. The single-task menu path uses J, h, m0. The export path uses J, B0. downloadAll uses X, J, m0. Judging by how the category presenter is being rewritten, these mean flatMap, toList, compose, map and subscribe, and compose is how RxUtils.io_main() is applied. I rename only those, one for one, so each chain keeps its shape and its threading. I keep flatMap and do not switch to concatMap: that would change the order of emissions and completion, and the goal is to read the code, not to change its behavior. Where toList is followed by n(), and where the export path ends in i(...), I leave those calls alone. Their meaning is unclear to me and still needs a look before anyone renames them. The same goes for N on the pause-all chain.

The edge cases are ordering and list contents. onTasksDeleted and onExportFinished each get one list built by toList. With flatMap, that list may not follow the order of downloadTasks, exactly as before. In downloadAll, markExported still runs once per saved record. Checked exceptions from saveRecord still come through the lambda as before.

Other callers of the old db.DownloadRecord probably need the same import change, and I should search for them. A test should check three things. Pausing all and restarting every task delivers one list to onTasksDeleted on the main thread. The menu's first item pauses, restarts and then deletes. downloadAll calls saveRecord once for each task, after it goes through toDownloadEntity.